Two classes that recur across the codebase still carry meaningless short names: the text field value type (`qn1`) and the snapshot mutable state type (`ax0`). Readers of SelectionObserver, the undo/redo handler and the state helpers cannot tell what a field holds. Both should get descriptive names everywhere they appear, with no change in behaviour.

In SelectionObserver, `cursorHolder` is typed `qn1`. In `i`, the local `mutableState` read from `state.o` is typed `ax0`. Nothing in either name says what the value is. The other uses make it clear: `qn1` is the value that undo/redo pushes and restores, so it is a text field value, and `ax0` is what `mutableStateOf` returns. I am renaming them to TextFieldValue and SnapshotMutableState. The names come from how the classes are used, not from guesses. The method and field names such as `a`, `f` and `g` keep their current names, because renaming members is a separate and riskier step.

This is a rename only. Every reference has to move together: the field and constructor here, the local in `i`, `mj0.h`, `ed1.c`, `yl.R`, the Kotlin suspend lambda cast, the undo and redo casts, StateFactories and its callers, and the interface doc comments that mention `ax0`. Some of the files involved still need to be checked by hand. I will search for any remaining `qn1` or `ax0` identifiers. The test is simply that the project still compiles and existing behaviour is unchanged.